View models across the app convert JSONObject request bodies to HashMaps in inconsistent ways: some call HttpBodies.toHashMap(json), others import toHashMap from different packages. NewCreationViewModel should use the single shared extension form, so the conversion is written one way throughout the project.

Right now NewCreationViewModel calls HttpBodies.toHashMap(json) in two places. In loadDetail the result is thrown away and a DailyChanceCheck is launched with only id, this, position and null. In the filtered list load, the map is built from json, which may carry "filter[name]", and is passed to NewCreationListFetch. Other view models import toHashMap from packages such as params or json, or from net.cytalix directly. The aim is to have every call site use the receiver form from net.cytalix.HttpBodies.

I'll import net.cytalix.HttpBodies.toHashMap and write json.toHashMap(). I'm keeping the HttpBodies import for now because nothing shows it is unused. The unused conversion in loadDetail stays as it is, since this is only a call-style change. A test should check that the map passed to NewCreationListFetch still holds the same keys, including "filter[name]" when name is non-null. The remaining call sites across the project still need the same update.